When a round bacterium or a classic bacterium in level 9 has already been hit by an immune cell and is waiting to be removed, another contact with it during the same step counts it again. The destroyed-bacteria counters and any progress that depends on them then overshoot. Each bacterium should count as destroyed exactly once, however many contacts it gets before removal.

In the contact handler, for each immune cell `bagisiklik[i]`, I loop over `bakteri` and `klasik_bakteri`. When the pair matches in either order, I set `silinsin_mi` on both bodies and increment `yokEdilenYuvarlakBakteriSayisi` or `yokEdilenKlasikBakteriSayisi`. Bodies are only flagged here, and removal happens later. So if a bacterium gets a second contact before it is cleared, for example from a second immune cell in the same step, the match fires again and the counter goes up twice for one kill. Whatever runs after the increment, probably wave or win checks, would fire too early or repeat.

The simplest fix is to skip the whole match when the bacterium is already flagged, by checking `!bakteri[j].silinsin_mi` or `!klasik_bakteri[k].silinsin_mi` first. A side effect is that an immune cell touching an already-doomed bacterium is no longer flagged for deletion by that contact. It just bounces off a dying body, which seems acceptable. The other levels need the same guard. In the two-hit bacteria the guard goes on the second-hit branch only, so that first hits still register. A test should send two immune cells into one bacterium within a single step and check that the counter rises by one.